The circle list fragment on the discovery tab is out of step with the rest of the app. Its pull-to-refresh and load-more hooks seem to pass the wrong flag to `getCircleList`, and neither resets the page counter, so a refresh may not start again from page 1. Its join button click is bound to the old `alTvJoin` view id. It also still relies on helpers and fields that have been renamed elsewhere. The list should refresh from the first page, page correctly, and keep the same join behaviour, so the fragment matches how other screens handle refresh and clicks.

Today `initView` registers two lambdas on `srlUserCircle` through `OSUtils.j1` and `OSUtils.b1`. They call `viewModel.getCircleList(false)` and `getCircleList(true)`, and neither touches `pageNo`. I want the `j1` hook to set `viewModel.pageNo = 1` and then call `getCircleList(true)`. I want the `b1` hook to call `getCircleList(false)` and leave `pageNo` alone. That swaps the flags from what is there now, so the current pairing was probably backwards.

Other screens, such as the article detail comments, use a small action class keyed by an int and cast the receiver. I'll follow that here with kinds 0 and 1 instead of keeping inline lambdas. Those classes read `viewModel` directly, not through `getViewModel()`, so `viewModel` needs to be reachable from outside the fragment. That still needs a look in the base class.

The join click handler is inline today and does three things. It stores `selectedPosition`. It calls `addCircle` for invitations. Otherwise it sends users with no token to `joinAliPlaceOrder` and everyone else to `getUserSpecsPact(2, id)`. I'll move this into a listener that takes the fragment and keeps `selectedPosition` as a public var. Whatever that listener does, it must keep these three branches, and I still need to check it does. The child view id becomes `join_or_quit`, and the adapter is built with `CircleListAdapter(false, false)`. The item layout and the adapter's constructor need checking so that the id exists and the second argument means what I expect.

Two simple renames go along with this. `ScreenUtils.isLargeScreen` becomes `AppUtils.isLargeScreen`, and both `OSUtils.W0` call sites pass `loadService` instead of `pageService`, which the base class probably now exposes. The layout binding still provides `rvContent` and `srlUserCircle`.

A test should pin down two things. First, a pull-to-refresh after paging forward sets `pageNo` to 1 before the request goes out. Second, load-more keeps `pageNo`. On the click side, each of the three branches should hit the right view-model call, and `selectedPosition` should match the clicked row so the later `addCircleLiveData` handling updates the correct item.